Some KDoc comments in PremiumContentExpansion still refer to "ageRating" and "correctIndex". The question model and builder probably call these fields estimatedAge and correctAnswerIndex, so readers following the docs look for names that do not match the code. Please bring the comments on the myths helper and on buildQuestion in line with the real field names. The documented behaviour itself is not changing.

The comment on the myths helper says that when isSensitive is true the builder sets ageRating to AGE_9_PLUS. The buildQuestion doc says correctIndex is hard-wired to 0 and that ageRating is derived only from isSensitive. The surrounding text is still correct. The answer is always placed first, and longExplanation joins shortExplanation and extraFact with a single space. isSensitive maps to AGE_9_PLUS or ALL_AUDIENCES. editorialStatus defaults to APPROVED and isEvergreen defaults to true. The only problem is the two stale property names, probably left behind when the question fields were renamed to estimatedAge and correctAnswerIndex.

I only swap those names and leave every other sentence alone. In particular I keep the warning that code reordering options must recompute the index, since that stays true under the new name. I still need to confirm that buildQuestion actually passes estimatedAge and correctAnswerIndex to the model, so the docs match the call. I also want to grep the file for any other mention of ageRating or correctIndex. Because this only touches comments, no test behaviour changes. A test asserting correctAnswerIndex == 0 and an estimatedAge of AGE_9_PLUS for "myths_035" would cover what the docs claim.